In the fish detector screen, tapping the meter or foot radio button directly changes the unit flag but does nothing else. The waveform ruler keeps its old unit and the check icons don't move. Only tapping the surrounding box works. A direct tap on either radio button should behave exactly like a tap on its box, so the display and the icons match the chosen unit.

Right now the click handler in ActivityFishDetector has separate cases for the meter and foot radio buttons. They only set mIsUnitMeter and then break. The box cases set the flag and also call widgetWaveForm.setRulerUnit and swap the ic_check / ic_check_non backgrounds on radioButtonMeter and radioButtonFoot. Because of that, a direct tap on a radio button leaves mIsUnitMeter out of step with what the ruler and icons show. The existing comment even records this as the intended behaviour.

The simplest fix is to drop the separate radio button bodies and let each radio button id fall through into its box case. That way there is one code path per unit, and I don't need to copy the widget and icon updates into each radio case. The same split exists in the line chart and simulation activities, so I'll make the same change there too. A test should tap each radio button and check that the ruler unit, the checked state and both backgrounds match the selection.